The success check on the movement-list response in the split-empty-to-correct-selection screen compares the status code against a bare 200. I'd like it to use the platform's named HTTP status constant, so the intent reads clearly and matches how status codes should be expressed.

Right now, when the response body isn't empty, the activity tests httpResponse.code() against the literal 200. If that matches, it builds a MovementParser for MOVEMENT_LIST and parses the body into mRowMovementList. The nearby comment says only the non-200 case shows a toast. The logic is fine. The problem is only the magic number, which tells a reader less than a named status would. java.net.HttpURLConnection already has HTTP_OK, so I'll import it and compare against that constant. I don't want to add a local constant or a helper when the standard library already names this value.

HTTP_OK equals 200, so behaviour stays exactly the same. The empty-body check, the parse path and the non-OK branch are all untouched, and I'll leave the comment wording as it is. Other screens probably compare against 200 too, but that's worth a separate look. No new test is needed beyond confirming that an OK response still fills the list and a non-OK one still takes the toast path.